The message list fragment embedded in the doorbell record screen cannot be driven by its host. The host has no way to stop the list from scrolling while the fold layout is collapsed. Tapping a message does nothing useful for the record page: it should move to that message and then either switch the record page or act as a cover tap, depending on how the host is configured. Taps should also be ignored while a download is running. Separately, the play-state sync for messages no longer compiles, because the event's message has to be treated as a push message.

Right now the fragment sets up `alarmRecycleView` with a linear layout manager, the adapter and fast scroll, but it never sets a click listener on `msgAdapter`. The only hook the host can use is `visibilityCheck`, which gates download progress updates. So the doorbell record screen has nothing to wire message taps into its record page. It also has no way to make the list hold still inside the fold layout. In the play-event handler, `event.msg` is compared to the list item and its `isPlaying` and `isPlayCompleted` are copied over. That copy needs an explicit `PushMsg` cast, because the event's message type no longer exposes those fields directly.

I'll keep the state in the fragment as plain fields with setters: a scroll flag, a need-switch flag, two optional callbacks and a downloading checker that defaults to false. I'm choosing setters over constructor arguments because the host may configure the fragment before or after its view exists. That creates one edge case. `setScrollEnabled` may be called before `viewBinding` is initialised, so it checks `this::viewBinding.isInitialized` and only touches `isNestedScrollingEnabled` when the binding is there. View setup then applies the stored `scrollEnabled`, so a value set earlier still takes effect.

The item listener is an `OnItemListener<PushMsg>` built inside view setup. `onItemClick` returns early when `downloadingChecker()` is true. Otherwise it calls `scrollToMsg(item)` and then calls either `onItemClickRecordPage` or `onCoverClickRecordPage`, depending on `needSwitch`. Both callbacks are nullable and invoked safely, so a host that never registers them gets the scroll and nothing more. The edit, long-click and downloading callbacks stay empty for now. I'm not guessing at behaviour for those. In the event handler, the cast applies only in the branch where `event.msg == msg`. The other branch still resets `isPlayCompleted` and notifies the item.

The host fragment still needs a look so that it calls these setters. It should probably disable scrolling when folded and wire its record-page switch in. A test should check several things. With the checker returning true, a tap neither scrolls nor fires any callback. With `needSwitch` true, only the item-click callback fires; with it false, only the cover callback fires. Calling `setScrollEnabled(false)` before the view is created leaves nested scrolling off once the view exists. A play event for a matching message copies both flags and notifies that position.